The take-profit and stop-loss helpers are split across trade-fragment packages: one trade calculator lives under fragment.trade.util and another under fragment.trade.pricing. Screens such as the HK/US trade-day list therefore depend on fragment code just to format a take-profit price. Everyone should use one shared helper, with unchanged behaviour.

Today HKUSUpdateTradeDayAdapter imports TradeCalculator from com.priroren.stock.fragment.trade.util and calls formatEarnPrice on data.getEarnprice() for the stock_position_count text. TradeForeignRealDayFragment imports a different TradeCalculator from fragment.trade.pricing and uses its showRateTip, calculatePrice and getDecimalDigits. Two classes with the same name sit in different fragment packages, and a plain list adapter reaches into fragment code to format one value. I am moving all of these into a single StopProfitLossHelper under com.priroren.stock.calc. I would rather have one neutral home than keep either fragment package as the owner. The new names say more about intent: emptyToNoStop, showPriceHint, calcRatioText and getDecimalPlaces.

The bodies should move over unchanged. The cost, loss price and the take-profit order-type label logic in the adapter stay as they are. emptyToNoStop probably maps an empty earn price to the "no take-profit" text and passes other values through, but I still need to confirm that against formatEarnPrice before relying on it. Any other callers of either old class must switch too. A test should pin three things. First, an empty earn price and a non-empty one give the same text as before. Second, calcRatioText returns the same strings for long and short positions, including the empty or "0%" take-profit case. Third, getDecimalPlaces returns the same places for a given price step.